The forum search screen forgets every keyword as soon as you leave it. When you come back to search for something you looked up earlier, you have to type it again. Before any search is run, the screen should list the recent keywords, newest first, under a "搜索历史" heading. Tapping one should run that search again. A keyword searched twice should appear once, at the top. With no history, nothing should be shown. Once results appear, the history should get out of the way. Repeated searches are common, and retyping them is tedious on a phone.

Today ForumSearchActivity only reacts to the search bar. Its callback stores the text in keyword, resets page to 1, hides the keyboard and calls search(), which loads matching modules page by page or shows "no data". Nothing is kept between visits. SearchHistoryItemEntity already exists and is stored by SearchHistoryItemEntityDao, but it carries only an id, so it cannot hold a keyword yet. The layout has ll_root, which this screen does not fill with anything, so it is a natural place to list history before the first search.

The entity needs a keyword field, with a getter, a setter and a two-argument constructor for the DAO. The generated SearchHistoryItemEntityDao then needs a Keyword property and a column for it. That probably means a schema bump or migration, which I still need to look at. I also need to confirm that DaoManager exposes a getSearchHistoryDao accessor, and add one if it does not. I am choosing a plain list of TextViews in ll_root over a RecyclerView with an adapter. At most ten short rows plus a heading do not justify the extra machinery. The heading is just a row with a null listener and the grey color_999999, while keyword rows use color_222222.

Recency comes from the autoincrement id. A query ordered by Id descending, limited to 10, gives the newest first. To keep a repeated keyword unique and move it to the top, saveKeyword deletes any rows with the same keyword and then inserts a fresh row. Updating the old row in place would keep its old id and leave it out of order. The delete goes through the query builder's buildDelete with executeDeleteWithoutDetachingEntities. The same method hides ll_root, so the list disappears whenever a search starts. That covers both the search bar callback and a tap on a history row.

A tapped row copies its text into the search bar's EditText, sets keyword and page, saves the keyword and calls search(). This keeps the bar consistent with what is being shown. When the history is empty, ll_root is set to GONE and no heading is added, so a first-time user sees a clean screen. showHistory runs once at the end of setup and clears ll_root before filling it, so repeated calls would not duplicate rows. The list is only built when the screen opens; it is not rebuilt later. Only ten rows are displayed, but older rows stay in the table.

A test should cover four things. It should open the screen with no history and find ll_root gone. It should seed more than ten keywords and find the heading followed by the ten newest, newest first. It should search an existing keyword again and find it listed once, at the top, on the next open. Finally, it should tap a history row and check that the search bar shows that text, a search is issued for it, and ll_root is hidden.